CombinedObserver is written against cryptic short names: it implements z, holds a w as its mediator, and calls a(), d() and j(). Nobody can tell from reading it that this is a LiveData observer feeding a MediatorLiveData. It should use the real AndroidX lifecycle types and method names so it reads plainly and matches the neighbouring code.

Today the class implements z<T> and keeps a w as its mediator. Its a(T) callback ignores the argument, runs the combiner on source.d() and other.d(), and passes the result to mediator.j. From how it is used, z is probably Observer, w is probably MediatorLiveData, d() is probably getValue and j() is probably setValue. I still need to check those mappings against the library before relying on them. I want the class to implement androidx.lifecycle.Observer and override onChanged. The field and constructor should take MediatorLiveData, and the body should call getValue and setValue, so the behaviour stays exactly the same.

This could be a local alias, but that would leave the confusion in place. The raw-typed twin, CombinedObserverRaw, needs the same treatment, and so do any callers that build these objects or use the old type names. One point matters: the write must stay synchronous through setValue, not postValue, so it still has to run on the main thread. A test should feed both sources and check that the mediator holds the combiner's result after each change, whatever value reaches onChanged.